The ViewBinding classes, including the one for GoodsSourceActivity, look up their views through a helper in an unclear package, `c.c.c_2`. It should be ButterKnife's own internal helper instead, so the bindings depend on a known library and read clearly to maintainers.

Right now the GoodsSourceActivity_ViewBinding constructor imports `c.c.c_2` and calls `c_2.b(source, id, description, type)` three times. Those calls bind `searchEditext` from `R.id.et_search`, `mRecyclerView` from `R.id.rlv` and `mRefreshLayout` from `R.id.srf`. The class already implements ButterKnife's `Unbinder`, so the lookup helper should come from the same library, `butterknife.internal.Utils`. I keep the method name `b` and its four arguments exactly as they are. I am only swapping the receiver and the import, not reworking the lookup logic. I still need to confirm that `Utils` in this project actually exposes `b` and `a` with these signatures.

The same swap has to happen in every binding class that uses `c_2`. Classes that also use `b_2` for click listeners should move to `DebouncingOnClickListener`. A test should inflate this activity and check that all three fields resolve to the right types.